The permission helpers are being consolidated under `PermissionUtil`, but the camera screen still calls the old `PermissionRequester` helper. Its startup request for camera, microphone and storage, and its check on camera errors, need to go through `PermissionUtil` like the other permission callers. The screen's behaviour must not change. It should still request the same three permissions with the same request codes. After a camera failure it should still show the alert only when both camera and microphone are granted.

Today this fragment uses `PermissionRequester` in two places. At startup it calls `request` with the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE array and the codes 949, 950 and 947, paired by position. It subscribes with no-op consumers, because `t()` rechecks `CameraPermissionHintView.hasAllPermissions()` on each resume. In the camera error path it logs the exception and returns early unless `hasPermission` is true for both CAMERA and RECORD_AUDIO. Only then does it show the alert. The permission hint view, the photo picker and the Ramadan screens are moving to `PermissionUtil` in the same change, so this fragment has to move as well.

I'm updating the callers directly rather than leaving `PermissionRequester` as a forwarding shim. A shim would keep two names for one helper alive and invite new code to use the old one. For the array request I'm calling `requestPermissions`, the same entry point the hint view uses with the same arrays and codes. I'm not calling `request`, which the Ramadan screen now uses for a single permission. The `hasPermission` checks map one to one, keeping the same `||` of negations, so the early return stays exactly as it is. The import changes to match.

It still needs a look whether `PermissionUtil.requestPermissions` returns the same kind of observable that `.a(Functions.b(), Functions.b())` expects, and whether it pairs codes with permissions in the same order. I also need to confirm no other file still imports `PermissionRequester` before deciding whether it can go. A test should pin down three things. First, opening the fragment requests the three permissions with 949, 950 and 947. Second, a camera error with either CAMERA or RECORD_AUDIO missing shows no alert. Third, with both granted, the error shows alert 2131165351.